A pass-through push message broadcast straight to the app's declared PushCommandReceiver currently does not reach that receiver's message callback. Receivers declared in the manifest should get the same message callback that dynamically registered ones get, so apps relying on manifest declaration see incoming messages.

The test suite already checks that a pass-through message gets forwarded with type 2013 and that a registered callback records "message hello". What it does not cover is an explicit broadcast aimed at PushCommandReceiver itself via setClass. That path probably doesn't invoke the receiver's message hook today, or invokes it without the payload, so a manifest-declared receiver never learns about the message. The fix belongs in other files: most likely the dispatch logic and the receiver, so that the declared receiver routes pass-through messages into its own callback.

For the test I can't use the in-memory callback list, because the declared receiver is instantiated by the framework and not by the test. I plan to make PushCommandReceiver log the message under its own tag. Then the test can read the first entry from ShadowLog for that tag and expect "message hello". The test should also keep the check that the forwarded intent's type is 2013.